The private receiver picker can show empty or incomplete group and user lists when the enter animation finishes before the receiver data has loaded. Sharing content to a chosen receiver also fails to open the private chat room, because the reused host intent still targets its old screen. Lists should fill only once the data is actually ready, and sharing should land in the chat room.

Both the load subscription and the enter animation call populateLists, and the comment says only the later of the two should fill the lists. The guard checks only animationEnded and isFragmentAdded, though. If the animation ends first, populateLists pushes buildGroupItems() and users into the adapters before the worker-scheduler load has finished, so they probably get empty or partial data. When the load later completes, the lists fill again, but the early pass is wrong. I'll add a loaded field, set it to true in the subscribe callback on the main thread just before populateLists is called, and require it in the guard. Both flags are then only touched on the main thread, so there is no race, and whichever event comes second does the fill. I prefer a flag to chaining the animation onto the observable because it keeps the two triggers independent.

In the share path, when KEY_SHARE_TO is present the host activity's intent is reused as the outgoing intent. Its component is still the host activity, so I'll call setClass with PrivateChatRoomActivity on it. Tests should cover the animation ending before the load and the load finishing before the animation, and check that the share intent targets the chat room.